Every model class that reads an optional string attribute from a parsed XML Node uses its own null-to-empty step. Some borrow a static `text` helper from an unrelated class such as LFPPlayerData, StatsData, ScheduleData or HomeData, and others write the null check inline. The wanted outcome is that "attribute or a default" is read through the Node itself, the same way everywhere. Field values should not change.

Today, a constructor such as LFPFormationData's calls LFPPlayerData.text(node, "UnavailableText") and similar for SubsHeader, CoachTitle, PlayerClickThru and PlayerStatsTitle. This ties unrelated models to LFPPlayerData just to get a string that falls back to empty. Other classes do the same through Highlight.text, StandingsData.text, ScheduleData.text, HomeData.text and BoxScoreData.text. CardData and StatLine write `x == null ? "" : x` by hand. ScheduleData guards with hasAttributeWithName so that it keeps its field defaults. All of these express one idea, so I am putting it on Node as getAttributeWithName(name, default).

ScheduleData passes its current field as the default, which keeps its old semantics. I still need to check the exact behavior of the existing text helpers. If any of them treats an empty attribute differently from a missing one, swapping it for `""` changes results. Once nothing calls them, they can probably go. A test should pin down three cases on Node: the attribute is missing, it is present, and it is present but empty.